The chat message list adapter no longer compiles against the current chat and logging code. It imports LogTags from a package that has been reorganised, and it reaches each item definition's context and the enum's item definition through accessors that no longer match how those classes expose them. Neighbouring chat code, including ChatActivity and ChatMessageManager, is being brought in line with the same APIs. The adapter needs the same treatment so the chat screen builds and keeps rendering messages as it does today.

Right now the adapter walks every MessageItemType in its constructor. It gives each type's definition the adapter's context, then stores a ChatActivity on that definition if the context is a ChatActivity, or if it is a ContextWrapper whose baseContext is one. After that it registers a view type using the enum ordinal and that definition's layoutId. In convert it matches helper.itemViewType against the ordinals and sends the item to the matching definition. If nothing matches it logs and falls back to UNDEFINED. All of this logic is fine. The trouble is only in how it reaches things: it imports LogTags from h20, reads the definition as a property called messageItemDef, and uses setContext/getContext on the definition.

The other chat files are moving to the logging package and to the current shapes of these classes. So I plan to import LogTags from logging. The definition lives behind a getMessageItemDef() call on the enum, so I'll call that. Its context is a plain Kotlin property, so I'll assign and read def.context directly. I'm keeping the ChatActivity detection exactly as it is, one ContextWrapper level deep and leaving chatActivity null otherwise. That behaviour is documented in the comments, and presenters depend on it. I'm not touching the ordinal-based view type scheme either, even though reordering the enum would change the view types.

I'll still check whether getMessageItemDef() returns the same shared instance on every call. Setting context in one call and reading layoutId or convert in a later one only works if it does. A test should pin down three things. A ChatActivity wrapped in a ContextWrapper should still fill in chatActivity. Every enum entry should register its layout. An unknown view type should still render through UNDEFINED.